The abstract `Sticker` class declares its height accessor as `getHeight2()`, while the width accessor is `getWidth()`. The mismatched name is confusing. It makes sticker code look as if there are two height concepts, and anyone writing a new sticker type has to notice and implement an oddly named method. Please give the height accessor a normal name that matches the width accessor across the sticker hierarchy and its views. Behaviour must stay exactly the same: sizes, centring, flipping and position clamping should all work as they do today.

Right now `Sticker` declares `getWidth()` next to an abstract `getHeight2()`. The base class uses `getHeight2()` in two places: when it fills the bound-point array for the different flip cases in `getBoundPoints`-style code, and in `computeCenter`. I can find no reason for the "2" suffix. Every subclass I know of implements it as a plain height: `TextSticker` returns `baseRect.height()` or 0, `DrawableSticker` returns the drawable's intrinsic height, `AnimationSticker` returns its `height` field, and `BaseListFragment` returns `radius * 2`. So I want to rename it to `getHeight()` so it pairs with `getWidth()`.

The rename has to cover the abstract declaration, every override, and every call site in the same step, or the build fails. Besides the base class and the four subclasses, the call sites are in `StickerView`, in `centerHandle`, the bound-clamping logic and `setStickerPosition`, and in `StickerView2`, in `addSticker`, the info-based placement and `mappedCenter`. `TextSticker` also calls the method in several internal spots: its resize-and-flip adjustment, the measured-height fallback, the shadow scale, the texture center-crop and the vertical centring when drawing.

One thing needs care. `StickerView` is a `FrameLayout` and already calls its own `getHeight()` inside the clamping code, for example when it computes `bottom`. The handle calls there are qualified with `handle.`, so they keep resolving to the sticker. The unqualified `getHeight()` still means the view. Inside `TextSticker` the unqualified calls resolve to the sticker's own override, and that is the intended meaning. Other subclasses or callers elsewhere in the project may still need checking. A useful test would assert that `computeCenter` and the bound points for each flip combination give the same values as before for a sticker with known width and height.